The logging level setting behaves inconsistently. Info messages come out as debug logs and vanish at info level, and error messages are dropped when the level is set lower. A threshold should let everything at or above it through, with each message logged at its own priority.

Right now `info` checks `LogLevel < LEVEL_ERROR` and then forwards to `debug`. That applies a second check, `LogLevel < LEVEL_INFO`, and writes with `Log.d`. So when the level is set to info, info messages are suppressed, and when they do appear they carry debug priority. `error` does the opposite: it logs only when `LogLevel >= LEVEL_ERROR`, so choosing a more verbose level silences errors. The constants are probably ordered debug < info < error, which is what the existing comparisons assume, but I still need to check their values.

I'll make each method independent, with one "at or above threshold" rule: `LogLevel <= LEVEL_X`. `info` should call `Log.i` directly rather than chaining through `debug`, because chaining couples two thresholds. `debug` and `error` use the same pattern. Any level above `LEVEL_ERROR`, if such a value exists, should then silence everything, and I should check callers that rely on the old error behaviour. Tests should set each level and confirm which of `debug`, `info` and `error` emit, and at what priority.